The concrete 2D editable bounds class that several parts of the codebase use is now `ILcd2DEditableBounds` in `com.luciad.shape.shape2D`, and `Bounds2D` can no longer be used. The symbology painter's label-bounds computation still refers to the old type, so it no longer builds against the current shape API. It should build again and compute label bounds exactly as before.

In `boundsSFCT`, the painter creates an empty `unionBounds` as a `MutableBounds2D`. It then walks the collected styled symbols of the cached painter for `symbologyShape`. Each symbol's label target fills a fresh bounds object, which is merged with `setTo2DUnion`. According to the comment, the caller's bounds are updated in place rather than replaced. Both of these locals are built with `Bounds2D`, and the import names it too. The same old name is being replaced across the grid calculator, the bounded element collection, the grid reference, the raster painters, the tile cache and the UPS grid layer. That points to a rename of the concrete class, not a redesign of this method.

So I'll keep it a mechanical swap: point the import at `ILcd2DEditableBounds` and construct both locals from it, with the per-target local typed as that class. Adding a factory or a different bounds type would widen a change that should leave behaviour alone. The comment still says "Bounds2D" in prose, which is probably worth a look. A test should check that the caller's object holds the union of every target's bounds afterwards, including the case where only one symbol is collected.